The wallet screen and several related screens (my location, recharge, red packet dialog, cash account popup) refer to their views through `R.ViewIds.*` and `R.ResourceIds.*`. Those are not where the resource compiler puts view ids, so these classes do not build, and the wallet screen cannot bind its views or handle taps. Every view id reference in these screens and in the wallet's binding class should point at the real generated ids. The views, click targets and behaviour should stay exactly as they are, so the wallet, recharge and withdrawal flows work again.

`MyWalletActivity` binds twelve fields with `@BindView` and routes six clickable ids through one `onViewClicked` method. Every one of those ids is written as `R.ViewIds.something`, and `onViewClicked` compares `view.getId()` against the same `R.ViewIds` constants to choose the action. Back finishes the activity. The safe protocol text opens the web view with the account protocol URL. Charge and withdraw check whether a payment password is set, then open recharge or fetch the balance. The set-password text opens the phone check screen. The e-wallet button branches on `ewalletActivated`. The logic is fine. The problem is only where the ids are read from.

The generated resource class exposes view ids under the nested class `id`, so the references should be `R.id.back_btn` and so on. I can't see anything that would generate `ViewIds` or `ResourceIds`, so I expect these references to fail to compile. The same naming problem runs through other classes. `MyWalletActivity_ViewBinding` looks ids up with `Utils.findRequiredView` and `findRequiredViewAsType`. `MyLocationActivity` and `RechargeActivity` use `R.ResourceIds`. `RedPacketDialogActivity` and `ToCashAccountWindow` call `findViewById` and `holder.setText` with `R.ViewIds`. The fix has to cover all of them together, or the module still won't build.

One alternative is a hand-written `ViewIds` class that mirrors the ids. I don't want that. It is a second list that drifts from the layouts, and the binding annotations need the real resource constants, not copies. The straightforward fix is to use `R.id` everywhere and change nothing else. The click branches, dialogs, routes and request code 100 for recharge all stay as they are.

The binding class matters most. Its comment says `findRequiredView` throws when an id is missing from `mine_activity_my_wallet`, so each id I switch to must really exist in that layout under that exact name. Examples are `ewalletToCloseTipView`, `rechargeLayout`, `um_refresh_view`, `textTips`, `ewalletRecommLayout` and `tv_wallet_tip`. Those names are used unchanged, so the layout should already match, but I still need to check it. `goToEWalletButton` is a click target with no field, so the binding class must also wire a listener for it under `R.id`. The part of that class I have open stops before that point, so I'll check the rest.

`RechargeActivity` uses the ids as `switch` case labels. That only compiles if the `R.id` fields are constant in that module, so I need to look at how the module is built. The fields and annotations in the activity and the lookups in the binding class must also stay in step, since a mismatch only shows up as a crash when the screen opens. The `R.layout` and `R.string` references are already correct and need no change. The other changed files should be searched for any remaining `ViewIds` or `ResourceIds` use.

For testing, the first check is that the module compiles. Beyond that, a test should launch the wallet activity and confirm binding completes without the required-view exception. It should then tap each of the six click targets and check the expected result: finish, the protocol web view, the password dialog or the recharge route depending on the payment-password flag, and the e-wallet jump depending on `ewalletActivated`. Similar quick checks should open the recharge screen, the location screen and the red packet dialog, so each screen finds its views.